On the Nearby tab, the map and the store list stay on the last known position even after a location fix arrives. Markers from an earlier store load also stay on the map after a new load. Nearby should follow the fix and show only the current stores' markers.

The map is positioned and the stores are loaded in initViews, and that runs before the location fix. So both use whatever GenApplication.sLat and sLng held then. When the fix comes in, MainActivity's location callback only tells indexFragment about the city, and the nearby fragment never hears about it. I'll add a public setUpLocation on NearbyFragment. It moves the camera to the fix with zoom 14 and calls mPresenter.fetchStoresNearby with the same coordinates. MainActivity calls it right after indexFragment.setUpLocation, using the instance it holds, the same way the index fragment is reached.

A second load then exposes another problem. fetchStoresNearby replaces storeList but leaves the old markers on the map, so they pile up. I'll call mMap.clear(true) in the non-empty branch only. An empty result keeps the previous list, so it should keep that list's markers too. This probably assumes markers are re-added later in the same method; I should check that. The test should pin down that after the fix at the airport coordinates the camera target matches the fix, and that exactly three markers show with the nearest store first. It should also check that a place search replaces the markers and does not add to them.